The cursor profiler tests cannot tell a correct result from a wrong one. The fake result record holds values equal to their own positions, so a profiler that reports the selected index instead of the value stored there still passes. The reset check has a similar gap: it never confirms that results were loaded before the reset, so a reset that clears nothing would look fine. The tests should be tightened so the value at the cursor is distinct from its position, and so the data is shown to be present before a reset clears it.

Today `count(n)` fills an array with 0.0 up to n−1, and the cursor test feeds `count(500)` into `profiler.source.results`. It then expects 100 at a bar 2 ms into ten 1 ms divisions, 150 after moving the bar to 3 ms, and 0 for a bar past the record. Each of those numbers is both an index and the value at that index. So the assertions pass whether `getSelectedResult` reads the record or just returns the computed position. The arithmetic in the comment (0.2 × 499 = 99.8, rounded to 100) still holds, but nothing checks that a lookup happens.

I want the values to sit apart from their indices. The simplest way is to send one extra point, `count(501)`. The profiler probably keeps a 500-point record, as the 499 in the comment suggests, so the first value drops and index i then holds i + 1. The expected results become 101, 151 and 1 for the past-the-record case, which is still read at index 0. An off-by-one in the trimming, or returning the index itself, now fails. I could have offset the values inside `count`, but other tests probably rely on its plain 0-based values. Sending 501 points also exercises the trimming itself, so I keep `count` unchanged in meaning. I will rewrite its body as an `IntStream` range mapped to boxed doubles, which gives the same output in a shorter form.

The reset test switches the profiler on, sends 1.0 and 2.0, resets, and expects the -1e19 sentinel back. Without a check between sending and resetting, it never shows the data arrived. If results were dropped while the state was on, the test would still pass. I will assert that `getData()[0]` is 1.0 right after the results are sent, so the reset visibly changes something.

The cases that matter are the trimmed first value and the out-of-range bar reading index 0. The "Off" case stays as it is and must still report -1E99. No production code changes with this.